The device service and server provider interfaces are being trimmed and their server-list methods renamed. The user session manager's server-list lookup must keep working against them, with unchanged behaviour: cache first, then a server query, saving only a non-empty result.

Today the session manager reads the cached list through the server provider's getServerInfoList. If that is null or empty, it calls queryServerInfoList(15000) on the device service, which waits up to 15000 ms. Only a non-empty result goes back through saveServerInfoList, and a BusinessException is just printed. The device service interface is being cut down to a much smaller set, and the server-list calls get shorter names. Every caller has to move to the new names or it stops compiling. I could keep the old names as deprecated aliases, but that bloats the interfaces we are slimming, so I am switching the callers instead.

The logic must stay exactly as it is. The null-or-empty check still triggers the query, the timeout stays 15000, an empty reply never overwrites the cache, and the catch still leaves a cached list in place.

Other callers need the same treatment; the alarm list presenter's device-name lookup is one. I also still need to check that implementations are registered with AppContext.

A test should pin down four cases:
- A non-empty cache means no server query.
- An empty cache means a query with 15000.
- An empty reply is not saved.
- A BusinessException still leaves the cached list in use.